The flood warning map screen no longer fits the shared warn-map base class and the layouts it uses, so it fails to build. Its sibling screens (gauges, tides, avalanches) need the same alignment. The flood screen should build again and behave exactly as before. It should still show the flood layer over the default bounds, load the flood warnings URL, keep its title and progress label, and keep its info button clear of the system bars. This matters because the flood warnings map is unusable until it compiles.

Right now HochwasserWarningsFragment overrides usesBottomPadding, mapBounds, mapLayer, elementClass, dataUrl, mapLayerId and titleResId as Kotlin properties. AbstractWarnMapFragment probably declares these as abstract getter methods now, likely Java-style, so property overrides no longer match anything. The fix is to override getUsesBottomPadding, getMapBounds, getMapLayer, getElementClass, getDataUrl, getMapLayerId and getTitleResId as functions. Each returns exactly what the property getter returned: WWMapView.defaultBounds(), MapLayer.HOCHWASSER, HochwasserWarnings::class.java, ApiConfig.getHochwasserWarningsUrl(), the canonical class name, and R.string.hochwasser_deckname. MapLayer has to carry HOCHWASSER (along with STURMFLUT, PEGEL, TIDEN and LAWINEN) for this to resolve.

Two more call sites break. The progress panel binding exposes the label as titleText rather than label, so the warning_hochwasser text has to be set on titleText. The call mapFragment?.applyInsets(ignoreBottom = true, b.imageView) uses a named argument. That probably fails because applyInsets is now a non-Kotlin method, so I pass true positionally. The meaning stays the same: bottom insets are ignored for the image button because the popup handler manages bottom padding itself. I keep the explaining comment.

The sibling fragments need matching fixes. PegelFeatureFragment uses mapFragment and builds its ArrayList directly. TidenFragment's binding field becomes imageView. LawinenWarningsFragment's status title becomes headerText. A test, or at least a manual check, should confirm three things. The flood screen reports the HOCHWASSER layer and the flood URL. The progress label shows the flood warning string. The info button receives top and side insets but no bottom inset.